Null checks throughout the app go through an opaque helper class, `p_2` in `io.reactivex.internal.util`, with one-letter methods such as `n`, `m` and `k`. Nobody can tell from a call what it checks or what failure it raises. The month date-change listener for the body composition chart should use readable, standard null-check calls, matching the other classes being updated the same way.

Today `OnChage` in `MonthDateListener` calls `p_2.n(date, "date")` to guard the incoming parameter. Later it calls `p_2.m(lineChart, "mBind.lcBodyCompositionMonth")` on the chart it reads from the binding, just before `drawChart`. The names say nothing about intent. Judging by the other call sites, `n` is used for parameters and `this$0`, `m` for values returned from expressions, and `k` for a bare not-null assertion. Those usages match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I map them one-to-one, keep the message strings unchanged, and swap the import for `kotlin.jvm.internal.Intrinsics`. Where callers use fully qualified names, I use the fully qualified Kotlin name in the same spot.

I could write plain `Objects.requireNonNull` calls instead. Using Intrinsics keeps the exception types and the naming convention that the rest of the code expects. The `p_2` helper itself, and any remaining callers, still need a look before anyone considers removing it. A test should pass a null date and confirm it still fails before the fragment is touched. It should also confirm that a valid date still stores the date, refreshes and redraws the chart.